The comment above the banner image selection in the home pager adapter names fields that are not used there (bannerUrl, imageUrl). It should name the fields the code actually reads, so that readers aren't misled about where banner images come from.

In instantiateItem, the comment says the image is chosen from a non-empty bannerUrl, then imageUrl when non-null even if empty, then a fixed drawable URI. The code actually checks banners.get(position).campaignImage first. It displays campaignImage when it is non-null and not equal, ignoring case, to the empty string. The fallback the comment describes is presumably on categoryImage. The stated order still looks right; only the names are stale. The same field-name drift appears in other comments, such as the offer analysis screen and the merchants adapter, which mention imageUrl, endDay and startDay for campaignImage, favouriteIcon and merchantMasterId. So this is a comment-only correction made alongside those.

I keep the existing ordering wording, including the "non-null even if empty" detail. I only swap in campaignImage and categoryImage, and I leave the branching logic alone. I should still check the rest of the branch to confirm that categoryImage really is the second source. Behaviour does not change, so no test is needed.